The weekly total leaves out the rightmost day the chart shows, so it does not match what the user sees. It can also crash when the chart is scrolled near its start. The total should include the last visible day and never fail near the beginning of the data.

Right now `onLastVisibleChanged` stores `lastVisible` directly in `windowEnd`. `updateTotals` then sums `subList(windowEnd - 6, windowEnd)` over `smokingCounts` and `cravingCounts`. Because `subList`'s end is exclusive, the day at `lastVisible` is never counted, even though the doc comment says the weekly total follows the rightmost day shown. I could shift both bounds inside `updateTotals`, but `windowEnd` reads more naturally as an exclusive end. So I set it to `lastVisible + 1` at the point where it is assigned, and the `subList` calls keep their exclusive-end meaning.

The second problem is the start index. When `lastVisible` is near zero, `windowEnd - 6` goes negative and `subList` throws. Clamping it with `coerceAtLeast(0)` makes the sum cover whatever days exist up to the last visible one. The "Throws if fewer than 30 counts" comment probably needs another look afterwards. A test should scroll so that `lastVisible` is 0 or small and check that nothing throws. It should also check that the count at `lastVisible` is part of both totals.